SM4 encryption builds its own private BouncyCastle provider instead of using the one the SM2/GM base utility registers for the whole project. Each crypto helper should get its provider the same way, so SM4 behaves like the rest of the GM code.

Today Sm4Util keeps a static BouncyCastleProvider of its own and passes that object straight into Cipher.getInstance. It works, but it sidesteps GMBaseUtil, which probably registers BC with Security in a static initializer. That leaves two provider instances and two ways of getting one. I want Sm4Util to extend GMBaseUtil and look the cipher up by BouncyCastleProvider.PROVIDER_NAME. Initializing Sm4Util then initializes its superclass first, so the provider should already be registered when the static cipher helper first runs. I prefer this to keeping the private field, which would hide a missing registration rather than share one.

Looking up by name can throw NoSuchProviderException, so cipher must declare it. The public methods that call it probably need the same change, and their callers still need a look. A test should run an SM4 round trip without registering BC by hand, with and without an IV, and get the plaintext back.